The list activities in the app still cast every findViewById result by hand, even though the method is generic and infers the type from the field. These casts are redundant, add noise and trigger lint warnings. Remove them across these screens without changing behaviour.

In CoustomHistroyVoucherActivity's initStaticView, mRecycleView, refresh_layout, ll_nulldata_layout, btn_used and btn_past are each assigned from findViewById with an explicit cast to RecyclerView, SmartRefreshLayout, LinearLayout or Button. With compile SDK 26 or later, findViewById is declared generic, so the compiler infers the target type from the field being assigned and the cast adds nothing. Sibling activities, such as CommentListActivity, StoreMsgActivity, the choice-project screens and PrivilegeRecordActivity, follow the same pattern, so I am cleaning them together. I am not switching to view binding or a binding library: that would mean much wider changes.

Dropping the cast does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts a cast there. The fields keep their declared types, so I don't need to touch any of them. Tests only need to confirm the screens still inflate and that the buttons and refresh layout still get their listeners.